The date-of-birth picker binder builds its binding by hand, passing the root twice and listing every child view by position. Two number pickers and two text views share a type, so a swapped argument compiles silently. It should create the binding the same way the other dialog binders do.

Right now the binder looks up each required child of the date-of-birth picker layout in turn. It records the missing id in i and stops at the first null. Once vVertical is found, it calls the DialogRegisterDobPickerBinding constructor with eight positional arguments, and relativeLayout appears both as the root and as a named field. Nothing checks that order. numberPicker and numberPicker2, and textView and textView2, could be swapped without any compiler error. Adding a comment about the ordering would not stop a future swap. Handing relativeLayout to the binding's own bind removes the ordering problem entirely. The popup member card, profile and login binders are moving to the same approach, so this binder should follow.

The lookup chain stays ahead of the call and keeps its early exits, so a missing child still fails here first. bind probably repeats the lookups, and that costs little. The Intrinsics import also moves to z6.Intrinsics to match the sibling binders, and I still need to check that every call site compiles against it. A test should bind a correctly inflated layout and confirm that each field refers to the view with the matching id, especially the two pickers. It should also confirm that a layout missing a child still fails as it does now.